The generated view-binding classes for the device-settings screens, including the one for MicphoneVoiceActivity, do their view lookups through a project-local helper, ViewFinder, instead of the helpers that ButterKnife itself ships. That is a second copy of logic the library already provides, and it can drift from the library's behaviour and error messages. The bindings should use ButterKnife's own lookup and cast helpers, as ButterKnife's generated bindings normally do. Every view and the refresh-text click should bind exactly as now, and missing or mistyped views should still fail with the field name in the error.

Right now the MicphoneVoiceActivity binding constructor resolves every field through ViewFinder. Most fields go through findRequiredViewAsType, with the source view, an id from R.id, a description such as "field 'mTitleBar'" and the expected class: TitleBar, LinearLayout, RelativeLayout, TrackBarView, ImageView or TextView. The one exception is refresh_loading_tv. It is fetched once with findRequiredView, described as both the field and the onClick method. It is then cast to TextView with castView, kept in clickView, and given a DebouncingOnClickListener that calls target.onClick(). The class already implements ButterKnife's Unbinder and uses its listener, so only the lookup layer sits outside the library.

The need is about consistency, not a bug in this class. ButterKnife has butterknife.internal.Utils, and its generated bindings call it directly. The ViewFinder methods used here have the same names and argument order: findRequiredView(source, id, description), findRequiredViewAsType(source, id, description, class) and castView(view, id, description, class). So for this file, swapping the import and the call receiver is enough. I do not want to rewrite the bindings or change what is looked up. Every id, every expected type and every description string stays as it is. The descriptions matter because the required lookups put the quoted field name into the error when an id is missing or has the wrong type.

The sibling bindings are not quite as mechanical. In ShareDeviceSettingActivity_ViewBinding and ShareDeviceSettingNameActivity_ViewBinding, ViewFinder.findRequiredView is overloaded to take a class argument as well. Utils keeps the typed and untyped forms apart, so each typed call there becomes findRequiredViewAsType. The untyped ones, such as mDelete, mCamerasTip and the divider, stay findRequiredView. CameraSettingActivity_ViewBinding already uses the same method names as this file and moves across directly. I need to check the rest of the project for remaining ViewFinder users. Only when none are left can the helper be deleted, and I still need to check whether anything else depends on it.

There are edge cases in the cast path. castView checks the type of a view that has already been found, and its description names only the field, while the earlier lookup names both the field and the method. That split matches how ButterKnife words these errors, so keeping the two strings separate is right. I should also confirm that Utils raises the same kind of exception ViewFinder did. Any caller that catches a specific type would probably notice a difference. The binding classes themselves do not catch anything.

For testing, I would inflate the real layout and bind it. Every field should be non-null with the expected type. A click on refresh_loading_tv should reach onClick once, and two clicks in the same frame should still collapse to one through the debouncer. I would also bind against a layout that lacks one id, for example hint_tv, and check that the error names 'mHintTv'. Another case is a layout where refresh_loading_tv is not a TextView, and the cast error should name 'mRefreshLoadingTv'.

Finally, unbind should still clear the fields and detach the click listener held in clickView. That code is untouched, but a quick regression check is cheap. The same checks are worth repeating on the ShareDeviceSetting bindings, where the typed calls really do change name.